The icon importer picks a file extension from the image MIME type by calling string helpers on a class with the opaque name qe4. Readers cannot tell what those calls do without looking them up. The helper class should carry a descriptive name so the extension choice reads clearly, with no change in behaviour.

Both import paths in IconImporter test the MIME type in the same order: png first, then webp, then gif. The first match sets the extension, and anything else, such as image/jpeg or an unknown type, stays jpg. Each test is a call to qe4.I with the type, the needle and false. The false is probably an ignore-case flag, but that is worth checking. The logic is sound. The problem is only the opaque owner name. Other files also call this class, for example ActionDispatcher's qe4.J locale checks. So this is a rename of the class itself, and every call site across the project changes together. Wrapping the calls in a local helper would leave the unclear name in place everywhere else.

The method names I and J stay as they are for now, and so does the argument order. The png/webp/gif precedence and the jpg fallback must not change. A test should pin down the mapping: image/png gives png, image/webp gives webp, image/gif gives gif, and image/jpeg or a null-resolved type falls back to jpg. The second path, which uses resolvedType when it is non-null, should get the same check.